The topic screen's tab indicator is built from the third-party MagicIndicator `LinePagerIndicator`. We want it to use the app's own line indicator widget, so the topic page behaves like the other screens and we have a single indicator under our control.

Today `TopicActivity` returns a `LinePagerIndicator` from the navigator adapter's `getIndicator`. It calls `setMode(1)`, sets an x-offset of -35 and makes the line white. I'm swapping in the app's `LineIndicator` from `com.galvovex.product.widget` and keeping the same call sequence. That lets the indicator's look and behaviour be changed in our own code. I'm not subclassing or wrapping the library class here, because a dedicated widget already exists for this.

The main risk is API parity. `LineIndicator` has to implement `IPagerIndicator`, since `getIndicator` still returns that type. It also needs `setMode`, `setXOffset` and `setColors` with the same meanings, so mode 1 and the negative offset still give the same width and inset. The other setup code is probably untouched, but I still need to check the rest of the file. I should also look for other places that still use `LinePagerIndicator`. A UI check should confirm the white line stays under the selected tab while swiping.